The PNG-bytes helper, compressToPngBytes, sits in the general bitmap utility class next to unrelated work such as blurring. I want it in a BitmapUtils class in the app.torrevik package instead, with callers updated to use it there. Its behaviour must stay exactly the same.

Today compressToPngBytes writes the bitmap as PNG into a ByteArrayOutputStream. It passes quality 100, which the doc comment notes has no effect for lossless PNG. If needRecycle is true it recycles the bitmap, then takes the byte array and closes the stream, printing any exception. My plan is to give it a home of its own: a small BitmapUtils in app.torrevik that holds only this method. I move it verbatim, doc comment included, rather than rewriting it. The body and its recycle contract are already correct, and callers probably rely on the bitmap being unusable afterwards when they pass true.

The catch is the name. After the move there are two classes called BitmapUtils, so the import at every call site needs a look. A caller that still resolves to the old class no longer compiles, which at least surfaces every missed site. The old class keeps its blur helper and whatever else it has. A test should pin down that the returned bytes decode back to a PNG of the same dimensions. It should also check that the bitmap is recycled only when needRecycle is true.